When the game is launched straight into a sandbox section with its developer panel showing, the game comes up paused, and the pause menu covers the panel. Launching a sandbox should open it in play, with the dev panel visible on the right side, so it can be used at once without unpausing first.

The test comment states the symptom: in the pause state the pause menu hides the panel. So a sandbox launch with a panel index currently lands paused. The fix belongs in the game's startup handling of the sandbox switches. It probably means entering the play state instead of pause after loading the section, and I still need to check where that state is chosen. Only this test file changes here, so the fix must go in code elsewhere in the project.

The test launches with -Dcragnarok.sandbox=hub and -Dcragnarok.sandboxPanel=0, captures frame 12, and samples a region from one sixth to half the height and from two thirds to nineteen twentieths of the width. A pixel counts as plate when red is above 150, red exceeds blue by more than 8, and red and green are within 25, which reads as a light warm colour. More than half of the sampled pixels must match. Comparing against colour thresholds rather than against exact colours keeps the test tolerant of small rendering changes. The failure message reports the count, which helps with diagnosis.